The repository that serves plans to the Discover Workouts widget is named "Unused". That name is misleading, because the workouts card and its interactor actively depend on it. It should be renamed to reflect its real role, so readers stop treating live code as dead and removable.

DispatchingFunc1 has a secondary constructor taking an UnusedElraLorRepository and a comma-separated planIds string. The sorting branch wraps the repository's plan definitions in UnusedElraLorRepositorySortPlansInlinedSortedByClosure, which orders plans by the position of their localId in the parsed id list. Both of these carry the "Unused" name, yet DiscoverWorkoutsInteractor injects this repository and WorkoutsCardPresenter queries it on both the cached and the fresh path. The name is just wrong.

I am doing a pure rename to DiscoverElraLorRepository and DiscoverElraLorRepositorySortPlansInlinedSortedByClosure, with no change in behaviour. The dispatch tag 0 stays, and so does the parseLong behaviour, which still throws on blank entries. Every reference has to move at the same time: the interactor field, the presenter, and the generated Dagger component. Otherwise the build breaks. The existing tests for the plan sorting order should still pass unchanged once they use the new names.